The view-binding classes for our fragments depend on a click-listener base class and a view-lookup helper imported from a package called `unnamed`. These are not the binding library's own runtime helpers, which makes the bindings hard to follow and easy to get out of step with the library. Every binding class should use the library's own lookup and click-listener support. That includes the base map fragment with its three map buttons and the fragments that build on it. Each field and handler should stay wired exactly as it is now.

This binding class looks up `button1`, `button2` and `button3` through `ViewFinder.findRequiredView`, casts each one to `ImageButton` with `ViewFinder.castView`, and keeps the raw view in the `view2131297355`–`view2131297357` fields so that unbind can clear the listener later. Each button gets a `ClickListener` subclass whose `doClick` forwards to `target.onMapButtonClicked`. `ViewFinder` and `ClickListener` both come from the `unnamed` package. The rest of the binding code already depends on `butterknife.Unbinder`, so the lookup and listener parts are the only things pulling in that package.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. Their method names and signatures match how this class already calls the old helpers: `findRequiredView(source, id, description)`, `castView(view, id, description, cls)`, and an abstract `doClick(View)`. So the call sites change only in the class name. Another option would be to leave the `unnamed` package in place and route it to the library internally. I'd rather not, because that keeps a second layer around with nothing left depending on it.

One wrinkle shows up in the binding for the profile picture fragment. It calls `ViewFinder.findView`, `findViewAsType` and `castViewAsType`, and those have no direct counterparts. There I use `findRequiredView`, `findRequiredViewAsType` and `castView`. That class already describes its views as fields or methods it needs, so the required variants fit. The `MySmartFragment` and `DropTileFragment` bindings convert directly, the same way as this file. Other binding classes probably import the same helpers, so I still need to search for every remaining use of `unnamed` and confirm the package can be removed afterwards.

A test should inflate the map fragment's layout and check two things. First, all three button fields are non-null `ImageButton`s. Second, a click on each one reaches `onMapButtonClicked` with that button as the argument. With the library's listener, a second click arriving very quickly may be debounced and dropped. The test should check that this behaviour is acceptable for the map buttons. After unbind, the buttons should no longer call into the target.